The word home screen is out of step with the rest of the app's data and helper layer. Its calls for plan lookup, today's learning record, preferences, navigation, theme colour, the CET-4 countdown and the Weibo-installed check use names the surrounding code no longer offers. I want the home screen to read and create the study plan for the current word type and show values consistent with what the word-card screen saves: days left, the daily word target, words completed and today's count and study time. Otherwise the screen does not build, and its numbers could disagree with what recitation records.

The home fragment loads a study plan in onCreateView and refreshes it in refreshData. It keys the plan by a book key from WordStatsSync and reads start time, end time, remembered position and daily word count. From these it derives daysLeft and daysProceeded by integer division by a day in milliseconds, and it clamps the dashboard value against the book's total word count. Today's word count and study time come from StudyRecordDao through getWordCount and getStudyTime. Navigation goes through FragmentNavigator, preferences through PrefsUtil, the colour through ThemeStore and the Weibo check through ActivityChecker.

The data layer this screen depends on is now built around a plan table with one row per word type. StudyPlanManager.getPlan, hasPlan, insertPlan and updatePlan take or write a word type. StudyPlan carries day word count, complete word count, total word count, first-setting time and complete time. WordCardFragment advances completeWordCount and saves today's record through StudyRecordDao.saveRecord, and it reads getDayWordCount and getCompleteWordCount for its own progress. The home screen therefore has to speak the same vocabulary. The "remembered position" becomes the complete word count, start and end time become first-setting and complete time, and the book total becomes WordStatsSync.getWordLimit. If it does not, it fails to compile, or it shows a position that recitation never moves.

I'm renaming at each call site and leaving the logic alone. The code might seem to invite a thin adapter on StudyPlan that keeps the old getter names. But that would keep two vocabularies for one table, and WordCardFragment already uses the new names. So every plan read and write, every WordStatsSync call, and both StudyRecordDao reads move over: getNumByTimeStamps and getDurationByTimeStamps, each still taking DateUtils.formatDate of today. The helper classes change names too: FragmentUtils, Prefs, ThemeManager, DeviceUtil.isPackageInstalled, and DateUtils.daysUntilCet4Test for the countdown. The grid items switch on typeId instead of type. Prefs names its methods contains2, getLong2, getInt2 and remove2. Why they carry the trailing 2 is unclear to me, and I still need to confirm they read the same preference file PrefsUtil did, or the one-time migration will silently find nothing.

The edge cases need to keep their current behaviour. A completed count above the limit still shows 1, and a negative one still shows the limit. The default plan still spreads the limit over 100 days, with 100L forcing long arithmetic for the end time. Each old preference key (key_word_day_plan, key_word_daily_word_num, key_first_setting_word_day_plan, key_word_rem_position) still overrides its default and is removed after reading, so the migration runs once. A past complete time still yields zero or negative days left. A null plan still returns early in refreshData and skips the daily-count text in initView.

Beyond this file, the callers of these names need a look: WordPlanSettingFragment, the list and test fragments, and anything else still using FragmentNavigator, PrefsUtil or the old StudyPlan accessors. The layout ids and analytics event names do not change.

A test should pin down the plan lifecycle against the real database. With no plan for a word type, loading creates one whose day word count is the limit divided by 100 and whose total is the limit. A seeded key_word_rem_position becomes the complete word count, and the key is gone afterwards. getPlan then round-trips every field by word type. A record saved as WordCardFragment saves it should come back from getNumByTimeStamps and getDurationByTimeStamps for today's formatted date.